The home screen's code is hard to follow because many names are misspelled or misleading. The pagination cursor is stored in a variable named as if it were a "has next page" flag. The view setup method reads "intView", the paging request method has an unclear name, and a counter is just "Count". Locals holding year summaries are called urlModel, and the running-year setter is misspelled. I want clear, accurate names here and in the sibling screens that share these patterns. Runtime behaviour, including the intent extras other screens send, must stay exactly the same.

Right now HomeActivity keeps the Instagram paging cursor in a field named hasnextpage, with a backup copy in backupHasnextpage. The value is not a boolean or a "has next" indicator at all. It is assigned from end_cursor and passed as the after cursor to the page request. That request lives in a method called ionJson, whose name gives no hint that it fetches one page of up to 50 posts. The view setup method is intView. A response counter is Count, with a capital letter as if it were a type. The profile handler decodes the body into response1, and the page handler holds the new cursor in has_next_page1. In the year summarising loop and the empty-year insertion, locals of type YearModel are named urlModel. The class also has a real UrlModel field with that name, which is later used with setRuunungyear, so a reader easily mixes up which model is meant.

The cause is purely naming. The logic itself is fine for this task, so I want a rename-only change. I will call the cursor nextCursor and its backup backupNextCursor. The setup method becomes initView and the page fetch becomes callPageApi. The counter becomes responseCount, the decoded body becomes response, and the per-page cursor becomes pageEndCursor. The YearModel locals become yearModel in the summary loop and emptyModel where a zero-post year is appended. I considered restructuring the paging flow, which is tangled across callSecApi, the profile handler and the recursive page callback. That would risk behaviour changes mixed into a readability pass, so I am leaving the structure alone.

One trap is the intent extra. initView reads the cursor with getStringExtra("hasnextpage"). Other screens put that key, so only the Java variable changes and the string key stays "hasnextpage". The same goes for Log tags and messages: I can update the text that interpolates renamed locals, but nothing a caller depends on should move. The endcursor parameter of the page method keeps its name, because the fallback branches that rewind nextCursor to the requested cursor read it.

Shadowing needs care. Inside the page callback, urlModel.setRunningYear must still refer to the UrlModel field, not to a year summary. Renaming the YearModel locals removes the ambiguity without changing which object is touched. I should also confirm that no other urlModel reference in the summary loop was meant to reach the field. From the code it seems the local was used throughout.

setRuunungyear is declared on UrlModel, so renaming it to setRunningYear means updating the model class and every caller across the project. The sibling screens (LoginActivity, ImageGridActivity, HomeFragment) repeat the same naming. They have intView, Count, hasnextpage and toatallikes, and HomeFragment has its own ionJson with a misspelled cursor parameter. I will rename those in the same pass so the vocabulary matches everywhere. I will also fix comments that mention intView. ImageGridActivity probably has a formatting helper whose name is misleading too, and that is worth aligning while I am there.

There is no new behaviour to test, so the checks are about equivalence. The project must compile with no leftover references to the old names. Opening a year whose posts are not yet loaded should still resume from the cursor passed in through the "hasnextpage" extra. Closing the progress dialog should still restore the backed-up cursor, list position and api type. Year totals and likes should come out the same as before for a known response.